The particle classes, including DandelionParticle, call a shared math helper whose class and methods have meaningless names (a_2.G, a_2.H, a_2.c, a_2.L). You cannot tell from a call site what each one computes, which makes the start and end position and scale logic hard to read and risky to tune. The helper and its methods need descriptive names, and every caller should use them, with no change in behaviour.

In DandelionParticle, startY comes from a_2.G applied to the height percentage, 2, 0.8f and -yMax. endX or endY comes from a_2.H on a random float, a max, 4 and three quarters of that max, depending on a mRandom.nextBoolean() choice between exiting right and exiting bottom. The arithmetic itself is fine. The cost is in readability. G looks like scaling from a base value, H looks like interpolating within a range, c looks like a random spread, and L looks like a random scale. I plan to give the class and these methods names that say this: ParticleMath, scaleFromBase, interpolateRange, randomSpread and randomScale. That reads better than adding comments at each call, because the names then carry into every particle.

This is a pure rename, so the arguments and their order stay exactly as they are. Every importer has to switch over in the same change or the build breaks. That includes Dandelion2, Firefly, Flower, BlowBubbles, Lotus1, Peach1 and Cosmos, and probably the quickball code and other files that still need a look. A test could pin the outputs of the renamed methods to fixed inputs.